When fees are synced down from the server, a fee that is new on the device loses its remark. Only fees that already exist locally get the remark copied. A newly downloaded fee should keep the remark the user entered, so it shows the same as on the server.

In FeeService, saving the fee list looks up each incoming item with mFeeDao.getByFeeId. When nothing is found, it builds a new Fee, gives it a random UUID loc_id and the current login name, and copies the fee type, money and update time. It never calls setRemark. The comment there even says that only the update branch copies the remark. So on the first sync every new row has an empty remark, and the remark only appears after a later sync that goes through the update branch. The fix is to copy oli.getRemark() in the insert branch too. I'll also reword the comment so it no longer claims the update branch is the only one that copies the remark.

The test should save a new item that has a remark and read it back through getFeeByFeeId before any second save. That catches the insert path on its own, separately from the update path.